The goods page keeps its page type as the bare numbers 601, 602 and 603, both in the field default and in the label click handler. The meaning of each number is not clear where it is used, and it can drift from the shared page-type values the app already defines. The page type should come from those shared definitions instead.

Today `type` starts at 601. Clicking `p6_label2` resets it to 601, `p6_label3` sets 602 and `p6_label4` sets 603, each next to an `orderTag` of "1", "2" or "3". The App class already holds named page types for this screen: `P6_TYPE_BUY`, `P6_TYPE_HOT` and `P6_TYPE_NEW`. Only this file needs to change. I will swap the literals for those names at the field initializer and in all three cases, so the page shares one source of truth with any other code that reads these types.

This only stays a pure rename if buy, hot and new really equal 601, 602 and 603 in that order. I need to check that in App before I rely on it. `type` is probably sent with requests or compared elsewhere, so a wrong mapping would change behaviour quietly. I will keep the ordering comment as it is, along with the rule that `orderTag` is set before `setCurrentLabel` and `refreshData`. A test should check that the default type is the buy type. It should also check that each label click leaves `type` and `orderTag` as the matching pair.